The job tests' method names start with internal journey codes such as r1, r2, j15 and j16. Some KDoc comments do the same, for example "J16:" or "J30:". These codes mean nothing to a reader and clutter test reports. Test names and comments should describe only the behaviour they check.

In ReportsJobsTest the two report tests are named r1AReportOnTheProposedTemplateAndUnitIsWrittenAsAPdf and r2TheViewerShowsTheReportsPagesAndSharesTheFile. The r1 and r2 prefixes are labels from some outside numbering. They add nothing to a name that already reads as a sentence. Sibling test classes use the same scheme, with prefixes like j7 through j32 on methods and "J12:"-style tags at the start of doc comments. So I'm stripping the code from each name, lowercasing the letter that follows, and dropping the tag from the comment while keeping its text.

Renaming only this file would leave the suite inconsistent, so the other job test classes get the same treatment, including MapJobsTest, MapBackEndsJobsTest, FrameJobsTest and RootJobTest. No behaviour changes, and test bodies stay as they are. Still to check: each class for name clashes once prefixes go, and any build filters, CI scripts or docs that select tests by the old prefixed names.